When reading the source file fails partway, the copy operation in AdvancedFileCopy can hang. The writing side keeps waiting for bytes that will never arrive. A read error should end the copy cleanly rather than leave the writer stuck.

Right now the reader thread calls bytePool.close() only at the end of the try block, after the read loop has reached end of stream. The comment there even says an IOException skips it. In that case fireReadError runs and the finally block closes fis and bis, then signals lckWait waiters and fires completedReading. But the byte pool stays open. The writer side probably blocks on the pool until it is closed or gets more data, so after a read error it waits forever. The fix is to close bytePool in the finally block, next to the stream closes and before lckWait is signalled, so it happens on both the success and the failure path.

I could instead close the pool inside the catch block. Putting it in finally also covers runtime exceptions, and it puts all cleanup in one place. I still need to check that calling close on an already-closed pool is harmless, and that the writer can tell an early close apart from a normal end of stream. Otherwise a truncated copy might look like a success. A test should make the input stream throw mid-read and assert that the copy finishes promptly and reports the read error.